The new-issue form and its tests call the Play Services location client through single-letter names such as m, n, o, p, b() and d(). These say nothing about what is called. Moving to the public API names makes the code readable and the test's connection checks clear.

Right now NewIssueActivity holds its client as com.google.android.gms.common.api.m. It builds that client through n(this) with chained a(...) and b() calls, and implements o and p as its callbacks. The location request is set up with a(10000L), b(5000L) and a(100). The test in IssuesTest reads the googleApiClient field reflectively as type m and asserts on client.d(). It is unclear which method d() is, so the test's intent, that the client is connected before the photo and released after recreate, is hard to read.

I'm switching the activity to GoogleApiClient, its Builder and callbacks, LocationServices.API, LocationListener, and the named LocationRequest setters. The test then has to follow: it imports GoogleApiClient, types the field as that, and asserts with isConnected(). The field name googleApiClient stays the same, so the reflective lookup still works. The test should still pin that the client is connected after setup and no longer connected once the activity is recreated during the photo. Other callers of the old names probably need a look too.